The camera code uses vague or misspelled names. CameraController keeps its white-balance list in a field called configList, and the catalog and its callers refer to it as a generic "config list". Readers can't tell what these hold. Rename them so they say what they mean, with no change in behaviour.

In loadProParams, CameraController fills configList with whatever getSupportedWhiteBalance returns, if that isn't null, and then always appends "manual". Every entry in that list is a white-balance mode, yet the name says nothing about it, and it sits right beside supportedFocusModes. I'm renaming it supportedWhiteBalances so the two read alike. The null check and the unconditional "manual" append stay exactly as they are.

The list is probably read through the CameraSizeCatalog lookup that ProModeLayout and WhiteBalanceSelector call as isInConfigList, so that method becomes isWhiteBalanceSupported. The catalog's settings field, which MainActivity sets to the controller, becomes controller. I also fix the misspelled highSpeedVideosSuppoted and the maxFps1 and fpsRanges1 names, and swap the literal 9 and 23 for their named constants. I still need to search for any other reader of configList. A test should confirm that "manual" is still reported as supported even when the parameters list no white-balance modes.